Code that queues work onto the UI thread goes through more than one action type and more than one dispatch method. The web view adapter and the activity session tracker should use the same path as other UI executor callers, so there is one consistent way to post UI work.

Today the web view adapter records the view's hash in adaptedHashes, then hands an anonymous UiActions.SimpleUiAction to injector.execute. That action builds the internal WebViewClient on the UI thread. The activity session tracker does the same kind of thing through eventSender.schedule with a UiThreadExecutorImpl.SimpleUiAction. I am moving both onto the UiThreadExecutorImpl action type and the single run2 entry point. The name run2 is unclear, but it is what the executor offers. Once nothing depends on UiActions, that class can probably go. I still need to check that the injector field's declared type exposes run2.

The body of run() stays as it is, and the hash is still recorded before the action is queued. A test should check two things: adapting a web view queues exactly one action on the UI executor, and running that action installs the internal client.